Key handling across the view classes compares game actions and key codes against bare numbers like 1, 6, 8, 2, 5, 49 and 51. That is hard to read and easy to get wrong. The checks should read as named directions, fire and digit keys, with behaviour unchanged.

In ListCalDay.consumesKey, the game action from Platform.getGameAction is compared with 1, 6 and 8. Only then does the key go to dayList, and its isHandled result is returned. The comment repeats the numbers and does not say what they mean. In MIDP's Canvas these values are UP, DOWN and FIRE. I'll compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE, import javax.microedition.lcdui.Canvas, and reword the comment to name the keys.

I'm using the platform's own constants instead of local copies, which could drift and would still hide the meaning. The same cleanup applies to ListDialog (UP/DOWN), PageMap (the four directions, plus KEY_NUM3 and KEY_NUM1 for 51 and 49) and PageVenue (LEFT/RIGHT), and probably to other views as well. Behaviour must stay identical: the same keys reach dayList, and every other key reports false. A test should send up, down and fire and check that the list receives them. It should also send something like LEFT and check that it is reported unhandled.